Dragging on the manual EQ plot lands on the wrong frequency and gain. Touches seem shifted right by the plot's left margin, and moving a finger across the plot does not sweep evenly from the first table point to the last. On narrower or shorter views the touch mapping breaks down entirely, jumping to an extreme or to zero. Touch handling should select the table point and gain step under the finger, for band drags and cut-edge drags alike, at any view size. Otherwise users cannot set a band or cut frequency by touch with any precision.

Today the touch handler in Manual_EQ takes event.getX() directly, as if the plot started at the view's left edge, even though drawing starts at leftMargin. For band drags it divides gain by (int)(plotHeight / 400) and x by (int)(plotWidth / 241 − 1). Both divisors are truncated to integers. A plotWidth of 1000 gives a divisor of 3 where about 4.17 is right. A plotHeight under 400 px or a plotWidth under 482 px gives a divisor of 0, so the index becomes Infinity or NaN and is then cast and clamped. Cut-edge drags go through touchToIndex, which divides by stepWidth. onMeasure sets stepWidth as an int of plotWidth / 241, so it is truncated too and is 0 below 241 px.

The root problem is that the mapping from pixels to indices is done in truncated integer units, in the wrong coordinate frame, and with an inconsistent count of steps. There are 241 table points, so the plot width covers 240 intervals, not 241 and not 241 − 1 folded into the divisor. I will make stepWidth a float equal to plotWidth / 240. The band-drag x divisor becomes that same value. The gain divisor becomes the float plotHeight / 400. I will also subtract leftMargin from x in both the edge and band branches before mapping. I prefer this to keeping an int stepWidth and rounding it, because any rounding drifts across 240 steps and still fails on small views. touchToIndex already casts stepWidth to float, so it works unchanged. Other uses of stepWidth elsewhere in the class still need a look in case they relied on an int.

The existing clamps stay in place. Gain is clamped to the plot height and to 0, index[0] is capped at 400, x is clamped to 0, and index[1] is capped at 240. With leftMargin subtracted, a touch in the margin now goes negative and clamps to point 0, which is the intended behaviour. Because the divisors are now proper floats, a zero divisor can only occur if the plot itself has no height or width.

The test should compute positions from the view's own geometry instead of hard-coded pixels. For a band drag, that means leftMargin plus 120.5 steps horizontally and 300.5 gain steps up from the bottom, which should give point 120 (632 Hz) and the matching gain value sent. For an edge drag, leftMargin plus 100.5 steps should produce the expected edge index. The half-step offsets keep the touch away from boundaries, so float rounding cannot flip the result to a neighbouring index.